After a body metric is uploaded, the id the server assigns is never saved locally, and the row stays marked dirty. The next sync resends it. A later delete also wipes the row outright instead of marking it for the backend. Upload results should be persisted.

This mapper can only delete a metric by its local row id, using `withContext(Dispatchers.IO)`. Nothing records the server id once an upload succeeds. That id matters elsewhere. `MarkBodyMetricsDeleted` checks `item.remoteId != null` to choose between a soft delete and a hard delete. The insert cleanup removes deleted rows whose `metricIdColumn` is NULL. So the sync code needs a way to store the id and clear `dirtyColumn`. I also want the id set on the in-memory `BodyMetric` so callers holding it see the change.

The row has no remote id yet, so I match it on `idColumn` with `localId`, not through `buildIdSelection` on the metric id. I make it a suspend function on the IO dispatcher, like `deleteByLocalId`, rather than a list transaction class, because only one row changes. It returns the updated row count. If `localId` is null, the argument becomes "null" and nothing matches, so the result is 0. The food instance mapper gets a matching helper. A test should check that the stored row afterwards has the metric id and a dirty value of 0, and that deleting it then soft-deletes it.